Several identifiers in the codebase are misspelled. In GetDeviceId the private helper that reads the phone's IMEI is spelled "IMIE", and the adapters' row-tap callbacks are spelled "chooice" and "onChooice". These names are hard to search for and read as mistakes. They should be spelled correctly, with no change in behavior.

In GetDeviceId the device ID is built from a StringBuilder. When it is not already available, the code appends the result of a private static helper named getIMIEStatus. That helper gets the TelephonyManager and checks the READ_PHONE_STATE permission. The comment notes that without the permission it returns "" and the ID falls back to the MAC alone. The name swaps letters in IMEI. Renaming it to getIMEIStatus is purely cosmetic. The helper is private, so only the one call site in the same class needs updating, and the returned value and the fallback stay the same.

The same cleanup covers the adapter callbacks. MuBiaoAdapter.chooice becomes choose and JiaoYiGuanLiAdapter.onChooice becomes onChoose. Those methods are public abstract, so every anonymous subclass that overrides them has to be renamed in the same step. Otherwise the @Override annotations fail to compile. The javadoc and inline comments that name them change too. Other subclasses may exist elsewhere in the project and still need a search. No new test is needed: a clean build is the check, and row taps should still open the same screens.